When generating a code fails, for example with a bad secret, the OTP screen still reports a code of 0 and no error reaches the caller. The countdown for the first code is sent once and then stops. Errors should reach onError with no bogus code. The first code should count down every tick.

Right now the tick handler starts with otp at 0 and only prints any exception from generateOneTimePassCode. So a failed generation leaves otp at 0. When currentOtp is nonzero, that 0 looks like a new code, goes to onOtpGenerated and resets the countdown. The caller is never told about the failure. Separately, the unchanged-tick branch only calls onTick when generationCount > 0. After the first code the timer shows the initial value once and then freezes until a second code arrives. I'll make the catch block pass e.getMessage() to callback.onError and return, so a failed tick neither changes currentOtp nor counts down. I'll also loosen the check to generationCount >= 0. Probably generationCount is never negative, but I'll keep the comparison rather than drop the check so the change stays small.

Tests should pin this down. A secret of "1" should surface "Not a Base32 secret" through onError with no codes generated. Consecutive ticks after the first code should report 30, 29, 28. In the activity, the reconnect handler calls syncListener.onTimeSyncRequest without a null check. It needs a guard so a reconnect with no listener only shows the sync button.